The login flow has no test for the OTP screen's resend button. Nothing confirms that pressing resend gets a fresh code issued for the number, that the screen picks up the new code's id, or that entering the OTP afterwards still signs the user in and reaches the lock screen. A regression here could leave users stuck verifying against a stale code, so this path needs covering alongside the existing invalid-OTP case.

The existing LoginTest cases drive the flow through `enterNumber`, then type into the `OtpView` and check either the invalid-OTP toast with `PinOtpFragment` still showing, or arrival at `LockScreenFragment`. `ForgotTest.account(number)` reads the account record the backend holds, including its `otpId`, so I can capture the id issued on the first send and compare it later. To press resend I take the fragment's data binding with `DataBindingUtil.getBinding` on the shown fragment's view, typed as `PinOtpValidationBinding`. That gives me the button and the view model directly, which finding a button by label would not. In that binding the resend control is exposed as `submitButton`; the name is unclear, but it is the control I need. I first assert that it is enabled, so a disabled button cannot turn the click into a silent no-op.

After the click, a single `Device.waitFor` has to check two things together. The backend's `otpId` must differ from the captured one, and it must equal `otp.viewModel.getOtpId()`. Checking only the backend would allow a race in which the OTP is typed before the screen has taken the resend response. Only then do I type "5821", probably the code the test backend accepts as in the other cases, and wait for `LockScreenFragment`. The two binding imports come with this, and no production code changes.